The listing screens and the login and splash screens call their device checks and the progress dialog through a helper class and methods with unclear, single-letter names. From a call site nobody can tell which call checks the network, which checks automatic date-time, which checks automatic time zone, and which shows the "please wait" dialog. The shared preferences field is also named differently from the rest of the base code. I want these calls to read by what they do, with each screen keeping its current behaviour, so the screens can be maintained and reviewed.

In DayListingActivity, onCreate-time setup calls m.p0(context) as its outer gate. Inside, m.s0 and then m.t0 decide whether the "day" game list is requested, and m.Z0 runs just before the subscription. A second m.t0 check then wraps the view setup: the header, history link, balance text and game mode. A second m.Z0 runs before the adapter is created. From how they are used, p0 is the connectivity check, s0 the automatic date-time check, t0 the automatic time zone check and Z0 the progress dialog. None of this shows in the names, and the balance is read through a field called prefs.

I am moving these checks into a utility class, app.util.AppUtils, with names that describe them: isNetworkConnected, isAutoDateTimeEnabled, isAutoTimeZoneEnabled and showProgress, plus hideProgress, getTodayDate and the others that the login and splash screens need. I am swapping each call one for one rather than restructuring the nested ifs. That keeps the change a pure rename. The order of checks, the duplicated time zone check and the two progress calls all stay exactly as they are, and any change to that flow belongs in a separate, deliberate change. showProgress now dismisses an earlier dialog before showing a new one, so calling it twice on this screen leaves a single dialog.

prefs becomes preferences here, in LoginActivity, and in AppUtils.getBalanceRequest, which reads BaseActivity.preferences. The base class field probably has to be renamed to match, and every other subclass still using prefs needs a look. The stored value of "main_balance" can still be null, as before. Tests should pin down a few things. isNetworkConnected returns false when there is no active network. Each settings check returns true only when the Global value is 1. With no network, this screen neither sends a request nor sets up views. With the time zone check off, no request goes out.